In landscape, the page shown in UrlActivity needs to hide the custom action bar (the back button and title) so the content gets the whole screen. At present that bar is only built inside the activity's setup and cannot be reached from outside, so nothing else can show or hide it. It should become reachable from the activity.

UrlActivity sets up its action bar by turning off the default title and inflating R.layout.toolbar_url as a custom view. It then wires btnBack to onBackPressed and sets the title text. The inflated view exists only as a local variable, customActionBarView. Whatever displays the page (probably a fragment inside this activity) therefore has no handle on the bar and cannot hide it on rotation. I keep a field, ll_pass, with a short comment saying what it is for, and expose it through a getter. The alternative is to have callers hide the whole support action bar. That would reach beyond this custom view and could clash with the existing actionBar.show() call.

The cast to LinearLayout assumes the root of toolbar_url is a LinearLayout, and I still need to check that in the layout. The field stays null if the action bar is null and that branch never runs, so callers must check for null. A test should confirm that the getter returns the inflated bar once the activity is set up, and that the caller hides and shows it correctly when the orientation changes.